CheckinActivity still depends on two classes the app is moving away from. Its ad container field is typed as `AdContainer` from the SDK's round-layout package, and the `tadc` request parameter is built with `DownloadLauncher.formatCount`. The activity should use the app's own round frame layout for the ad container and the app's ad helper for the count formatting, so that it matches the rest of the codebase and keeps compiling once those older references go away.

Right now CheckinActivity keeps `adContainer` as a `lib.sdk.core.base.widget.layout.roundlayout.AdContainer`. When there is a `checkinCode`, it adds `adcode`, `adtype` 4, and `tadc` built from `DownloadLauncher.formatCount(4)`. Other classes are already dropping `DownloadLauncher`. BaseActivity2 no longer imports an annotation by that name, and call sites elsewhere are moving from `AdHelper.saveKeyValue` to `WxApiManager.launchMiniProgram`. So I'm pointing this activity at `app.ads.popup.ui.widget.view.roundlayout.RoundFrameLayout` and `app.ads.AdHelper.formatCount`. I'm not adding a local shim, because a shim would keep the old dependency alive.

The field's type changes, so I still need to check wherever `adContainer` is assigned or used, probably a `findViewById` or a cast. The layout XML probably also needs to declare the new view class, or inflation will fail with a ClassCastException. The method I call on it must exist on `RoundFrameLayout` too. I also need to confirm that `AdHelper.formatCount(int)` exists and returns something `addParam` accepts. A test should pin down that `tadc` for count 4 matches the old output, and that it is only sent when `checkinCode` is non-empty.